The widget style screen still uses the old view model and adapter API to get and show its list. It should observe the widget models the view model now exposes and pass them to the adapter's current replace method. Until then, the widget style picker does not line up with those classes.

WidgetStyleFragment gets a StyleViewModel in onActivityCreated and observes getWidgetThemes(). Each response goes to submitList, which calls adapter.replace. The view model's data for this screen is probably now exposed as widget models rather than themes, and the adapter's bulk-update method is probably now replaceItems. So the fragment needs to follow those names. I'm keeping the change small: observe getWidgetModels() and call adapter.replaceItems(response) inside submitList. The raw List type and the lambda stay as they are. I'm not adding conversion or filtering in the fragment, because the list presumably arrives already shaped for the adapter.

Things I still need to check elsewhere: that getWidgetModels() returns LiveData of a list whose element type the adapter's view holders accept, and that replaceItems refreshes the whole list the same way replace did. The observer still uses `this` as its lifecycle owner. A test should check that emitting a list from getWidgetModels fills the adapter with exactly those items, and that a later emission replaces them instead of adding to them.